The J01 client start test checks that the client entrypoint binds screens, render layers, colours and tick listeners. It never checks that the client mixins actually apply. Its tick check also calls the START and END tick invokers by hand, so the game's own tick path is not exercised.

I want the test to confirm two things. First, a client tick runs through the client's real tick method. Second, every mixin in the pack's client mixin config is woven with none refused. The only mixins that should be left out are the ones whose target mods are absent. Without this, a broken mixin stays invisible.

Today the test gets `class_310.method_1551()` and, inside `assertDoesNotThrow`, calls `ClientTickEvents.START_CLIENT_TICK.invoker().onStartTick(client)` and then the END invoker. That shows the registered listeners tolerate a world-less tick. It does not show that the client's own tick would reach them, and nothing in the file touches mixins at all. I'll replace the manual invocations with `client::method_1574`, the client's tick method, inside the same `assertDoesNotThrow`. Then the handlers are driven the way the game drives them. This should only reach them if the hooks into that method are really in place. The J44 test gets the same switch, so its import of `ClientTickEvents` goes away.

For the weaving check I'll use the loader's `Launcher`. I construct it with the test's class loader and a `PrintStream` over `OutputStream.nullOutputStream()` so its output stays quiet. I read the mod json and call `weaveMixins`, then take the report at index 1. I'm assuming index 1 is the client config, and asserting its `config` is "better-than-ocelots.client.mixins.json" pins that assumption down rather than trusting the order silently. I assert `refused` equals an empty `Map` so any failed mixin shows up by name.

For `skipped`, I compare against an exact `List` rather than just checking it's non-empty. Those mixins target mods that aren't in the test environment: essential, globalpacks and spatialgui. I strip the "ixveren.java.client.mixin." prefix so the expected names stay readable. An exact list means a newly skipped mixin, or a removed one, breaks the test on purpose. The order of that list is probably the config's declaration order, which still needs a check.

The imports needed are `Launcher`, `OutputStream`, `PrintStream`, `List` and `Map`. I'll also update the class comment so it says the client mixins are woven.